The chat room member card and the moment screens each reach flag helpers and the list-dialog adapter through their own copies. These sit under different package paths, with names like FlagUtil and ActionSheetAdapter. Every screen ends up with its own slightly different imports for the same behaviour. That makes the code hard to follow and easy to break when one copy drifts from another. Every screen should use one shared value-helper class and one shared list-item adapter for its action sheets and report menus. Bit checks, bit setting, numeric conversion and the dialogs should look and behave exactly as they do today.

In the member card activity today, the list dialogs built through DialogUtils.createListDialog take an ActionSheetAdapter. The mute-duration menu gets the string array R.array.chat_room_mute. The report menu gets the titles and type ids from ReportData. Flag handling goes through FlagUtil. The report handler passes the clicked item id through FlagUtil.toLong. The manager and block results rewrite iUserIdentifyFlag by widening it with toLong, calling setBit with 4L or 64L and true or false, then casting back to int. The moment gallery, the moment web page and the game moment fragment do the same kind of work, but each imports FlagUtil and ActionSheetAdapter from a different package.

This is a duplication problem, not a logic bug. The shared homes already exist. ValueUtils lives in com.syvitia.im.core.util, ItemListAdapter in app.ui.dialog2, and the DialogUtils this activity already uses in com.syvitia.app.framework.util. So the job is to point every caller at those and stop depending on the scattered copies. I could add thin wrappers that keep the old names and forward to the shared classes. That would keep the duplication in place and leave the confusing names, so I prefer to change the imports and call sites directly.

The swap is only behaviour-neutral if the shared classes match the old signatures, and I still need to confirm that in ValueUtils. It must provide setBit(long, long, boolean) returning a long, toLong for both int and long arguments, and hasFlag, toInt and decodeBytes for the other screens. ItemListAdapter needs a constructor taking a context and a String array, and another taking titles plus type ids. The report handler depends on the second one, because it reads the type through the id argument of onItemClick. If ItemListAdapter reported positions as ids instead, reports would carry the wrong type without any error. That matters more than any compile check.

There are a few semantic details to keep. setBit clears exactly the value it sets, 4L for the manager flag. The (int) cast after widening must still fit the identify flag, which is fine for small bit values. In the moment fragment the hasFlag test with 1L followed by a comparison against the masked flag has to keep its current meaning. The type-11 content decode must keep the empty-string fallback passed to decodeBytes. I am not changing any of that logic, only where the helpers come from.

Other places change too. The moment web page also imports DialogUtils from a different package, so it moves to the framework one, and showActionSheet has to exist there with the same signature. The gallery uses DialogUtils.create and already imports the framework DialogUtils, so it needs no such move. Any other screen still importing the old FlagUtil or ActionSheetAdapter should be found by search and moved, so the old copies can eventually go.

A test should pin down three things. Setting and then clearing bit 4 on an identify flag gives back the original value. Setting 64 leaves the other bits alone. hasFlag reports 128 and 64 correctly on a sample ext flag. For the adapter, a test built from titles and type ids should check that getItemId returns the type id, not the position, so the report request keeps sending the right category.